On the player pages, long-pressing a track button starts the new track, but the click that follows on release also skips that track 5 s forward. Old MediaPlayer instances are also stopped but never freed, both when switching tracks and when a page closes, so native players pile up. A long press should only switch tracks, and players should be freed.

Right now the long-press listener calls playAu() and returns false. Because the long press is left unconsumed, the button's ordinary click still fires on release, and for the seek buttons that click jumps the freshly started track 5 s. Returning true consumes the long press, so the click handler never runs afterwards. That is the smallest fix and it leaves onClick alone. The separate problem is that playAu() calls mp.stop() and then assigns a new player to mp. The old instance is stopped but never released, so it holds on to native resources. onDestroy likewise only stops the player.

I'll add mp.release() right after mp.stop() in playAu() and in onDestroy. I'm keeping stop() before release() so the playback path stays the same. In onDestroy the player is never used again after release. In playAu mp is reassigned right away. Pg3, the other player page and MainMenu use the same pattern, so each of them needs the same two edits. The tests that currently expect State.STOPPED for the replaced player and for the player after destroy should expect State.END. A test should also check that a long press followed by release leaves the new track at its start position.